The history click handler in the record list uses placeholder local names (vH, i, str) that hide what each value is. Rename them so a reader can follow the lookup from view holder to adapter position to record id without tracing each variable. Behavior must stay identical.

When a row is clicked, the handler finds the containing ViewHolder in historial.recyclerView and reads its absolute adapter position, defaulting to -1. It then reads the item's id as a string and passes database.findRecord's result to historial.openRecord. The logic is fine; only the names vH, i and str tell a reader nothing. I rename them to holder, position and recordId. The comment that mentions "i stays -1" has to follow the rename, or it will point at a variable that no longer exists. The same cleanup is happening in the adapter and the scan callbacks, so the naming stays consistent.

I deliberately do not touch control flow. The -1 fallback still reaches items.get, which throws IndexOutOfBoundsException, and the existing catch still swallows it, so a click with no holder or no adapter position still does nothing. Since this is a pure rename, no new test is needed. Any existing behavior check should still pass: a valid click opens the matching record, and a detached view is ignored.